Several fragments, including the timetable screen, find their child views through a helper with an unclear name that sits in the payment SDK's package. That ties ordinary screen setup to a third-party payment library's internals and makes the lookup hard to understand. The lookups should go through the standard view-binding child lookup instead. Every screen should bind the same views as today, in the same order, and still report the first missing view by its ID.

In this fragment, onCreateView inflates the layout and then looks up five views in turn: no_live_class_layout, no_live_course_image, no_network, timetable_list and timetable_swipe_refresh. Each lookup calls com.paytm.pgsdk.f_2.i(root, id). Before each lookup, `i` is set to the current ID, so when a view is missing the error names the first absent one. The nested null checks end by building a TimeTableBinding rooted on the LinearLayout. What `f_2.i` does is unclear from its name, and it makes this screen depend on a class inside the payment SDK package.

I'm changing each lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view bindings use, and it probably matches what the helper already does: it searches the root's children rather than the root itself. I could call root.findViewById directly. I'd rather keep the view-binding lookup so behaviour stays in line with generated bindings. The tracking of `i`, the nesting, the casts and the binding constructor stay the same. Only the lookup call changes.

The same swap is needed in the other fragments that use this pattern: PDFNotesFragment, FreeCoursesFragment2 and LiveUpcomingClassesFragment. Some of them also refer to R.id_2, which has to become R.id, and FreeCoursesFragment2 needs its R import pointed at the app's own package. A test should inflate time_table and check that all five views are bound and that noInternetBinding wraps no_network. It should also inflate a layout missing one of the IDs and confirm the failure names that ID.